TableauAjoute only works on arrays that derive from the collection base class. Called on a simple array (WDTableauSimple) or on any other positional collection, it fails with a cast error. It should append an empty element of the right type to any positional collection that FOR EACH can already iterate.

Today tableauAjoute casts its argument to WDCollectionBase and calls createEmpty, then addElement. Those two operations exist only on that abstract class. WDTableauSimple and PropertyCollection implement IWDCollection without extending the base, so they are left out even though FOR EACH already treats them as collections. My fix is to move addElement and a renamed createElement onto IWDCollection. tableauAjoute then depends only on the interface, and the base class drops its abstract copies. Its getSourceObjet and getDefaultObjet now call createElement.

The rename has to reach EmailList, TelephoneList and TelephoneListTest. WDTableauSimple needs real implementations: add the value to its list and return the new size, and build elements through its allocateur. PropertyCollection cannot grow, so its addElement raises an error. Its createElement reuses the reflective construction it already had.

While I'm in the interface, I'll also give it a default createParcours so the factory dispatches through it. Tests should check that TableauAjoute on a simple array appends an element and increases the count by one, and that calling it on a property collection raises the error.